When the process has no default uncaught-exception handler and the crash handler's init is called more than once, the handler ends up delegating to itself and loops forever on a crash. Repeated init calls should only update the context.

Today init always stores the new context. It installs the handler only when defaultHandler is null, saving the current default first. That null check is meant to mean "not installed yet", but it also holds after a real install when the previous default was itself null. In that case a second init reads Thread.getDefaultUncaughtExceptionHandler(), which is now this. It stores that as defaultHandler, so delegating calls back into the same object without end.

I could add a separate "installed" flag. Asking the thread whether the current default is already this fixes the same case without extra state, so I keep the defaultHandler check and add that condition. If some other code replaced the default after our install over a null default, a later init would install again and keep that other handler as the previous one. That does not loop. I also rewrite the comment so it no longer claims only the first init installs.

A test should start with a null default handler and call init twice. It should check that the default is this handler and that defaultHandler stays null. A second test should start with a non-null default and check that the original is kept after repeated init.